On the find-my-device screen, the proximity indicator always shows "no reading", even when the device answers with a signal strength. Turning the locate switch on or off is only saved in the app's preferences and never reaches the device, so the device and the screen can disagree. The screen should show the device's real signal strength, and flipping the switch should also update the locate setting on the device.

Right now `start()` in `LocateProximityPresenter` calls `deviceGetRssi(serial)` on the device service and throws the result away. A TODO marks this. It then always passes `NO_READING` to `view.showProximity`, so the proximity display never changes. `onLocateSwitchChanged` stores `KEY_LOCATE_ENABLED + serial` in `PreferencesManager` and updates the view. It also shows the battery warning when the switch is turned on, unless `KEY_HIDE_BATTERY_WARNING` is set. Nothing is written to the device, so the switch is only local state.

For the signal strength, I keep the value in a local `rssi` that starts as `NO_READING` and set it from `deviceGetRssi` inside the existing try block. If the call throws, the catch still logs and the view gets `NO_READING`, the same as today. If the call succeeds, the device's real answer is shown. For the switch, the related alarm, mapping and countdown code now writes through `ButtonService.deviceWriteSetting` with a setting key. I follow the same path using `SETTING_LOCATE` and the enabled flag, rather than adding a separate locate call to the device service. The preference write and the view update stay as they are. The return value of the device write is ignored here, so the screen reflects the user's choice even if the write fails. That may deserve a second look later.

The class comment needs to mention that the switch is now also written to the device, and `ButtonService` needs importing. Tests should check that a stubbed rssi reaches `showProximity` and that an exception still gives `NO_READING`. They should also check that toggling the switch writes `SETTING_LOCATE` with the same value for that serial, and that the warning logic is unchanged.